In MainDialog's menu-bar setup, the variables holding the File and Help JMenu objects are called topPanel and helpPanel. The names suggest panels rather than menus, which misleads anyone reading or extending the menu code. Give these locals names that match what they hold. The same naming cleanup is wanted across the sibling UI classes. Menu labels, mnemonics, item order and behaviour must not change.

The constructor builds a JMenuBar named topMenu. It creates two JMenu instances with translated "File" and "Help" labels and mnemonics 'F' and 'H', and adds them to the bar. It then fills the first with the load and save items, a separator, commit and revert, another separator and exit, and fills the second with about and help. The menus live in locals called topPanel and helpPanel, so the code reads as if panels were being filled. I'll rename them fileMenu and helpMenu. That tells them apart from topMenu, the bar, and matches the File/Help labels. Keeping the "Panel" suffix, or something like menu1 and menu2, would keep the confusion.

This is a rename only. Every use sits inside this block, so each reference has to move together or the code won't compile. MainPanel builds the same menus, except that its Help menu has no mnemonic, and gets the same rename. At the same time I'll fix similar leftovers: titleBorder2 becomes titleBorder, addDialog becomes editDialog when it holds an edit dialog, and labelLabel becomes sevLabel. No test is needed beyond checking that it compiles and that the menu structure looks the same.